The screen tests for the info pages leave two user-visible behaviours unchecked. On the reviews list of a user's detail page, nothing confirms that pulling down reloads the list and brings in reviews written after the page first loaded. On the invite screen, the tests confirm the right title and image for a woman, but not that the text, Facebook and back buttons are actually laid out with a visible height before one is clicked. Either could break without any test failing. The tests should cover both, so that a refresh that shows stale data, or buttons that collapse to nothing, gets caught.

In the reviews test, the list loads from the fake server. The test checks the review text on the second row, then checks that the third row's view is GONE because the server has no further page, and then closes the screen with back_btn. Nothing there exercises a pull-to-refresh. I want to add a review on the server store after the first load. I'll use addEntry with the other user's id, "review", the account's userId and "Great listener", and set its extra to "3|4" like the existing review data. Then I call pullToRefresh on the PullToRefreshView found by R.id.pull_to_refresh_view. The reload is asynchronous, so I'll use ApiAccount.await until the adapter count reaches 4. After that, the view at position 2 must contain the new text. That pins down two things: the refresh re-queries the server instead of reusing the cached page, and the new entry lands where the footer used to be. I'm inferring that the 4 is two reviews plus the new one plus the footer, and I still need to check it against the adapter.

For the invite screen, performClick works even on a view with zero size, so the current test would pass with a broken layout. I'll add ShadowLooper.idleMainLooper() so the layout pass runs. Then I'll assert that invite_text_btn, invite_facebook_btn and back_btn all report a height greater than 0. Using a height check rather than visibility is deliberate, because a VISIBLE view can still be squeezed to nothing.

This needs imports for PullToRefreshView and ShadowLooper. No production code has to change.